The four vocabulary test screens (write, speed, match and choose) each keep the missed words for the results list in three parallel lists. The third list always holds sound file names, but it goes by a different misleading name in each screen: soundKeys, wrongWordTopics, wrongSentences and wrongWordIds. The write screen also calls its other two lists correctPhrases and foreignPhrases, although they hold missed words. Readers are misled, and the four screens are hard to compare. The lists should have accurate names that are the same on every test screen.

In VocabularyTestWrite, a wrong answer adds three entries, one to each list. correctPhrases gets the native-language text from wordFormatter.pickTextFromC. foreignPhrases gets the foreign-language text. soundKeys gets getSoundFileName() of the current word. The three lists then go to ResultsAdapter when the results view is shown. The name correctPhrases is actively wrong, because it holds only missed words. The other screens already use wrongNativeWords and wrongForeignWords for the first two lists. Their third list is wrongWordTopics, wrongSentences or wrongWordIds, even though every one of them stores getSoundFileName().

I'm making this a pure rename, not extracting a shared holder or base class for the three lists. A refactor like that would touch how each activity builds and fills the lists and would risk behavior changes. Renaming keeps the append order exactly as it is, so the lists stay index-aligned for ResultsAdapter. VocabularyTestChoose has a comment that depends on this alignment. I'm using wrongNativeWords, wrongForeignWords and wrongSoundNames everywhere, matching the names the other screens already use for the first two lists.

The fields are public, so I need to search the project for any outside references to the old names. That includes correctPhrases, foreignPhrases, soundKeys, wrongWordTopics, wrongSentences and wrongWordIds. Any such use would fail to compile after the rename. The compiler will catch misses, so no new test is strictly needed. It would still be useful to check that after a test with some mistakes, the results list shows the right native and foreign text paired with a sound that plays, on each of the four screens.